The home screen's flash-sale countdown in FirstFragment still reads the current time through the app's own DateUtils, while the adapters and FirstPlusFragment use the shared CalendarUtils helpers. We want one time source across these screens so the duplicate helper can eventually be retired.

FirstFragment computes the countdown by taking the current time from DateUtils.timeInMillis() and subtracting it from end. When that difference shows the slot has rolled past midnight, it adds the time difference back. DateAdapter is moving to CalendarUtils for the same "now" value, and SpecialAdapter is moving there from TimeUtils. FirstPlusFragment already imports hour, getYMD and timeInMillis from org.alnotia.utils.CalendarUtils. If FirstFragment keeps DateUtils, the countdown and the adapters' "started/upcoming" labels could drift apart whenever the two helpers differ.

I only need to swap the call to CalendarUtils.timeInMillis() and drop the DateUtils import. The subtraction and the midnight correction stay as they are. I still need to check that CalendarUtils is imported or otherwise resolvable in this file, and whether any other DateUtils callers remain before the helper can be deleted. A test should pin down that the computed duration matches end minus the current time, including the after-midnight case.